Several classes call java.util.Arrays by its fully qualified name at every use, while their other java.util types come in through ordinary imports. MarkerInfo does this for copyOfRange and asList, and so do some classes in the phaser package. The mix makes the code noisier and less consistent to read. I want the usages cleaned up to match the rest of the imports, with no change in behaviour.

MarkerInfo already imports ArrayList, HashSet, List and Set from java.util, yet it spells out java.util.Arrays in three places. It does so in the constructor's copyOfRange over the marker line fields, in getIdSet's asList, and in the allele index lookup that does asList followed by indexOf. I'll add a plain import of java.util.Arrays and shorten those calls. Probably nothing in the file declares its own Arrays, but I should check that the short name resolves to java.util.Arrays. If it doesn't, the calls could quietly bind to something else or fail to compile. This is purely textual, so the exceptions and messages stay the same, and so do the byte cast of the indexOf result and its -1 for unmatched alleles.

The same cleanup goes into the phaser classes: DoubleArrays, PairMatrix, PhaseBlock, BlockNode, SingleStateTable, ShuffleUnphasedSampler and PhaseNode. Each gets the import and shorter copyOf and fill calls. In PhaseNode I'll also replace the private agree helper with ConsistencyCheck.isPairConsistent, which PhaseBlock already uses. I still need to confirm that its argument order and its handling of a negative observed allele match what agree did. No new test is needed for the import change. The existing tests should still pass, and a test of PhaseNode's pair filtering with missing alleles would pin the helper swap down.